On the reward rank screen, if loading a later page of records fails, that page is silently skipped. The next load-more asks for the page after it, so records go missing. A failed page should be retried on the next load-more, and the list should show that loading failed.

Right now the pagination callback in YDZBRewardRankActivity handles a failure only for the first page: when mPage is 1 it calls stateError and finishRefresh. For any later page it does nothing. mPage was probably already incremented before the request went out. The existing comment even admits that a failed later page leaves mPage raised, so the next load-more fetches the following page and the failed one's records never appear. The adapter's load-more state is also never closed out on that failure, so the footer probably keeps showing its loading state.

The fix belongs in the failure branch. When mPage is above 1, I decrement mPage and call mAdapter.loadMoreFail(), which rolls the counter back and lets the adapter offer a retry. I could instead defer the increment until a success arrives. That would mean touching wherever the request is issued, and that code still needs a look, so rolling back locally is the smaller change. The comment has to be updated to say a failed page is retried. A test should fail page 2, trigger load-more again, and check that page 2 is requested once more and the adapter is in the load-more-failed state.